The option quote list header and its sorting code read config and quote fields through a single-letter accessor, `k`, on the JSON objects. Its name says nothing about what it returns, so the header-building and comparator code is hard to follow and review. The same pattern runs through the sibling option view holders. I want every such read to use the JSON library's own string getter, with unchanged behaviour: the same header names, widths and alignment, and the same sort order for every column tag, including the tie-breaks on "1001", "113" and the trade code.

Right now `addHeaderCells` walks `configArray`, skips entries whose "isExtra" or "isMoneyInfo" reads as "true", and builds each title from "name", "width" and "tag". It reads all of these with `dataConfig.k(...)`. The two comparators further down do the same with `p1.k(tag)` and `p2.k(tag)`. One parses the values as doubles; the other compares them as strings, stripping newlines for tag "64". The "116" tie-break after `comparator.compare` reads "113" through `k` as well. The logic is fine. The trouble is that `k` is an unclear name: a reader cannot tell from it that it returns the field as a `String`.

The objects are `net.minidev.json.JSONObject`, and as I understand json-smart it already provides `getAsString(key)`. That method returns null for a missing key and the value's string form otherwise. That is exactly the contract every call site here relies on, so the plan is a one-for-one rename of each `k(...)` call to `getAsString(...)`. I am not restructuring the comparators or adding a wrapper helper. A helper would just be another name to learn, and it would widen a rename into a behaviour change across several files. I do still need to confirm that `k` and `getAsString` agree on what they return. If `k` turned non-string values into strings differently, or returned "" instead of null for a missing key, the results would shift.

The null cases matter because the surrounding code depends on them. A missing "width" must come back as null or empty so that `TextUtils.isEmpty` picks the "0.25" fallback. The `contractName1 == null || contractName2 == null` checks in both comparators only work if a missing "1001" gives null. The numeric comparator relies on `Double.parseDouble` throwing for a missing or non-numeric field, as its comment says. That outcome is unchanged as long as null comes back. For "113", `PbSTD.StringToInt` receives whatever the getter returns. I should check that it handles null the same way it did before. Numeric JSON values, such as a width stored as a number, should still arrive as their string form.

The same rename is needed in `BaseOptionStockViewHolder`, for "isExtra", "isMoneyInfo", "cellName", "cellWidth", "pos", "sort", the sort-bean reads, "1001" and "113". It is also needed in `BaseQQListItemViewHolder`, for "width", "tag" and "isExtra" in `addCells` and the extra-info lookup. Other files probably use `k` too, so I will search the project for remaining calls on these JSON objects. I want no mix of old and new accessors left.

This should not change anything else in these methods. The "0.25" default, `getAlignByTag` and `getCodeByTag` mapping, the newline stripping for "64", the special handling of "135"/"141", and the descending-"113" ordering for "116" all stay as they are. Only the way the raw string is fetched changes.

Tests should check behaviour rather than the accessor. Building the header from a config with an extra entry, a money-info entry and a width-less entry should give the same titles, gravities and widths as before, including the 0.25 fallback. Sorting a fixed list of quote objects by a numeric tag should keep the current order, as should sorting by "135" with equal values and differing "1001", by "64" with wrapped names, and by "116" with equal dates and differing "113". A record missing a field should produce the same outcome as before, including the exception from `parseDouble` on the numeric path.